In the car management list, rows sometimes show information that belongs to a different car. When a month card has no plate number, card type, validity dates or owner flag, its row can show the values left over from whatever card that row last displayed. A row whose card has no card type code can also show or hide the recharge controls wrongly. Each row should reflect only its own card: missing text fields appear blank, and the relation section and recharge controls are hidden. Otherwise users could act on the wrong car.

In getView of CarManageAdapter2, the holder's views are filled only inside checks of the form `!TextUtils.isEmpty(...)`. This covers the plate number, the card type, and the validity period, which needs both begin and end time but shows only the end time. The relation-to-owner block is also guarded by `getIsOwner()`. When a value is empty nothing is written, so a recycled convertView keeps the text and visibility from the card it showed before. The comment in the recharge section already says this: with canPay "Y" and an empty card type code, the recharge views are left as they were.

The cause is that these branches only write and never reset. A recycling adapter has to set every view on every bind. I could reset all views to defaults at the top of getView and then override them. Instead I will add an else branch beside each existing condition. That keeps each field's logic in one place, matches the if/else style the code already uses for the isInPark and canPay branches, and avoids setting a view twice on the common path. Empty text fields get "". An empty isOwner hides both rl_monthCard_relationUser and view_monthCard_line, the same as the existing branch that already hides them. An empty card type code under canPay "Y" hides tv_monthCard_recharge, ll_monthCard_operationButton and line_common_divider5, which is how cards that are not month cards are handled, and I will update the comment to say so.

Edge cases: the validity period is cleared when either time is missing, not only when both are. The status field from `getIsInPark()` seems to have its own handling, which I should check for the same gap. The non-"02" branch may not set tv_monthCard_recharge, so that also needs a look.

A test should bind a full card into a holder, then rebind the same convertView with a card whose optional fields are empty. The plate, type and validity TextViews should then be empty. The relation row, its line, the recharge button, the operation layout and divider5 should be GONE when canPay is "Y" and the type code is empty.